The crop screen is written against helpers with unclear or misleading names: a binding class kept in a sync package, a view lookup that lives in a database utility, an opaque call that probably hides the action bar, and a view-model lookup that goes through a class named like a backup progress dialog. This makes the screen hard to read and maintain. Worse, when the screen opens without an image URI, it shows the "crop library" toast and calls finish(), but then keeps going and tries to set up the crop view and load the image anyway. The screen should stop setting itself up once it has decided to close.

Right now onCreate in CropActivity inflates the crop layout by hand and looks up each child with DbUtil.findChildViewById(id, view). It records missingId before each lookup so that a missing view can abort with its resource name. The views it finds are packed into a CropBinding from app.sync. It then calls v().x(), which I take to be a hidden action-bar accessor followed by hide, though the names make that unclear. It gets the ThumbnailViewModel by wrapping this, cast to g0_2, in a BackupProgressDialog and calling get. None of these names tell a reader what is going on. The same kind of cleanup is happening in the backup and document-edit activities, where launchers, ViewModelProvider, ViewBindings and LiveData replace opaque names. The crop screen should match them.

The behavioural problem is the null-URI path. When uri is null, the code shows the toast and calls finish(). finish() only schedules the activity to close and does not return from onCreate. So execution falls through to setShowGuideLine(false) on binding.cropView and into the try block that follows, all with a null uri. At best this is wasted work. More probably that block fails on the null, depending on what it does with the URI, which still needs a look. Adding a return right after finish() fixes this.

For the renames I want the standard pieces, not new wrappers. Lookups will use androidx ViewBindings.findChildViewById(view, id), and I have to watch the argument order, because the old helper took the id first. The binding type becomes ActivityCropBinding in app.binding, which keeps the same constructor shape: root, saveButton, backButton, buttonBar, cropView, flipButton, rotateButton, resetButton. The action bar is hidden with getSupportActionBar().hide(), still guarded by the null check. The view model comes from new ViewModelProvider(this).get(ThumbnailViewModel.class). Because the binding's field names and order don't change, the rest of the activity, which reads binding.cropView and the buttons, shouldn't need edits. I should still check the remaining uses of the old CropBinding and DbUtil names across the project before removing anything.

The new binding class offers inflate and bind helpers, which would collapse the nested lookup chain into one call. That is tempting, but bind goes through RequiredViews.find and does not carry this activity's missingId bookkeeping. I'm not sure it reports a missing view the same way. So I'll keep the explicit chain and only swap the lookup call and the constructor. That keeps the existing error behaviour intact, and switching to bind can be a later, separate decision.

There are a few edge cases. The comment about the "source" and "position" extras stays true: a missing extra still reads as -1, which deletes nothing and is returned as position -1. The null-URI path is now the only early exit after setContentView. Because onCreate returns right after finish(), the view model has already been obtained and the content view set, but nothing touches the crop view. The (CropImageView) cast on binding.cropView is now redundant, since the field is already typed that way, but it is harmless. I'll leave it to keep this change focused.

A test should launch the activity with no URI extra and assert three things: the toast appears, the activity is finishing, and the crop view never receives the image or its guideline setting. A second test should launch with a valid image URI and confirm that the action bar is hidden, the title is set, and the view model resolves, so the renamed wiring behaves exactly as before.